The app-start tests stop once the launcher has opened the main screen. Nothing checks the path a new user actually takes: accepting the terms, choosing a witch, picking a name (with bad names refused), opening the gift, and reaching home. Nothing checks that the next launch skips all of that. Home itself is also untested. That covers today's tasks, ticking a task off, and the server's promotion pop-up, which should appear by itself and leave home once it is closed. I want these flows covered end to end against the stub server, so regressions in onboarding or home get caught.

The test class can already start the app from the launcher and hand back the MainActivity. It can read the current nav destination from the NavHostFragment. It also checks that a non-root launch finishes. Everything after that first screen is unverified. Home has just gained several things: a dressed witch drawn through DecorationView, a `hasTasks` observation that gates the example task, and a promotion pop-up fed by `witchViewModel.homePromotions`. HomeViewModel is now built through SeptenaryProvider's case 4. These are exactly the pieces a wiring mistake would silently break.

The main difficulty is timing. Onboarding and home call the stub server and the database on IO threads, so idling the main looper once is not enough. The witch list, the post-gift navigation and the task list all fill in later. I'll add a small helper that idles the main looper, checks a condition, and sleeps briefly, up to a bounded number of rounds. If the condition never holds, it fails with an assertion. One alternative: inject a test dispatcher so everything runs on one thread. That would touch the DI setup and the use cases for a test-only gain, so polling is the lighter choice here. Steps that are purely main-thread, like button clicks that navigate, still just idle once.

The first new test walks the whole flow. It agrees to the terms through the TosDialog's agree button, then waits for the witch choices to be populated and taps the second BloodTypeView. Then it checks the name step. An empty name and an overlong one must both leave the user on the name destination, and "Mira" must move on to the gift. Tapping the gift must eventually land on the onboarding-done destination. At that point the stub server should hold exactly one user named Mira, with a roleId of 2 for the second witch. Then done leads to home. Finally, a second launch must show no terms dialog and go straight home, which pins down that onboarding state persists.

For home, I'll factor the same walk into a helper that picks the first witch and returns the activity on home. Reaching the fragment goes through the NavHostFragment's child manager and its primary navigation fragment. That probably relies on the host being the default nav host, which I should confirm. Then the test can call `homeViewModel.createExampleTask` directly. I drive it that way, not through the to-do button, because the button now adds the example only when `hasTasks` is false and also routes away. The test waits for one row in the task layout with the right text, then taps it. Completion is asserted on `todayTasks` from the view model. That is the database's task table as home reads it, so it proves the write reached storage and not just the UI.

For the promotion, the stub server gets a promotion before onboarding through its user routes. After reaching home, the test waits for the latest Robolectric dialog to be showing. The promotion image must be visible while the dialog is up. Clicking the dialog's close button must eventually hide that image. That covers the "shown by itself" path and the viewed-marking path through MarkHomePromotionViewed.

Screen dumps via ScreenPrinter at each step make failures readable. The new imports for View, EditText, HomeFragment, ShadowDialog, UserRoutes and BloodTypeView follow from this. The tests also depend on the other changes landing together: the binding's `imageHomePromotion` and DecorationView, and HomeViewModel's provider case.